PageKeyProvider subclasses a homegrown PageSource, and its load returns an untyped Any? wrapped in ad-hoc page or failure objects. Because of this it cannot be handed to the Android Paging library's Pager, so the notification list cannot use standard paging. It should become a genuine Paging library source keyed by page number, fetching notification pages, with the same keying and error behaviour as today.

Right now the class extends PageSource, takes a PageState in getRefreshKey and a PageLoadParams in load, and returns Any? built from LoadedPage or LoadFailure. Nothing in the type system ties the keys or items together, so the Paging runtime cannot consume it. I want it to extend androidx PagingSource<Int, Any>, with getRefreshKey taking PagingState<Int, Any> and load taking LoadParams<Int> and returning LoadResult<Int, Any>. Success becomes LoadResult.Page and failure becomes LoadResult.Error. I am keeping the item type as Any for now instead of tightening it, so the UI side does not have to change at the same time. The fetch lambda should return NotificationPage, which still needs the metadata and items fields that load reads. Callers that build the provider probably need a look.

The keying stays as it is. A null key loads page 1. prevKey is null at page 1 or below, and otherwise pageNumber - 1. nextKey is pageNumber + 1 only when items are non-empty and currentPage is below lastPage. The refresh key still comes from the closest page's prevKey plus one, or else its nextKey minus one. The casts on the keys are now redundant but harmless.

Tests should check the following. A null key requests page 1 with no prevKey. The last page, and an empty page, both yield a null nextKey. A thrown exception comes back as LoadResult.Error carrying that exception. getRefreshKey returns null without an anchor position.